Many helper classes in the UI and flow code have opaque names like s0.f_2, qp.c2_2 and qo.s_2, so call sites say nothing about what they do. Give the pull-refresh indicator helper a descriptive name at every call site, so the player sheet code reads clearly.

The player sheet lambda draws a pull-refresh indicator after the content. It does this by calling s0.f_2.a with the loading flag from ProgramViewState, the scroll state value and a modifier aligned to the centre of the box. The name f_2 says nothing about its role, and other helpers have the same problem. qp.c2_2 supplies the sharing-start values passed to stateIn and s1, p1.f_2 unpacks sizes, and qo.s_2 holds iterable helpers. Those are being renamed along with this one.

Here I only change the class reference to s0.PullRefreshIndicators. The call keeps the same method a, the same argument list and the masks 0x40 and 0x38. Behaviour should not change, and the paired impl.U and impl.q(false) calls are untouched. I still need to check every other place that references s0.f_2 and any imports of it, or the build will break. A compile check plus the existing UI tests should be enough to confirm nothing moved.